The NearX controls test suite has no coverage for NearCheckBox. I want a test showing that a tap toggles the box on and then off again, that the click listener still fires on a tap, and that setting the checked state directly holds.

The suite already drives other NearX widgets through an activity from AppFlow.openMain(). The seek bar test just above, for example, checks the thumb index and the last value reported to a listener. NearCheckBox has nothing like that. A regression where a custom click path swallows the toggle, or where a user-set OnClickListener stops being called, would go unnoticed. I am adding one test beside the existing ones and reusing the same activity setup, so no production code changes.

The test should count clicks with a small array captured by a lambda. It then calls performClick twice. After the first tap the box must be checked and the counter must read exactly 1. After the second tap the box must be unchecked, which pins down a real toggle rather than "sets true". Finally it calls setChecked(true) outside the click path and expects isChecked to be true, so programmatic state is covered too. assertTrue and assertFalse probably need importing if the file lacks them.